In the page manager's activity-registration code, the local that holds an activity's task id is named `flag`. The name reads like a bit flag, and readers of the task-grouping logic can be misled by it. It should be named for what it holds, and behaviour must not change.

When an activity is registered, the method appends it to `activities` and reads `activity.getTaskId()` into a local called `flag`. It then uses that value as the key into `taskArray`, first to fetch the per-task list (creating it if absent) and later to put the list back before `checkTaskArray()` runs. The name `flag` is misleading, and so is the Chinese comment that talks about "指定flag的array". The value is a task id, and `taskArray` is grouped by task. I'll rename it to `taskId` and update the comment to match. That keeps the key's meaning visible next to the grouping comments about task groups.

This is a pure rename within one method. No other code refers to the local. The get, the null check, `addEpth5Page` and `checkTaskArray` all keep the same order and logic. No test needs new assertions. Existing tests that activities are grouped per task should pass unchanged.